In the friends-of-a-friend screen, if any of the repository calls throw while the first page or a later page is loading, that page is never removed from the set of pages currently loading. After that, the presenter treats the page as still in flight and will not try to load it again, so the list can get stuck until the screen is recreated. Page-loading bookkeeping should always be cleared when a load ends, whether it succeeds, returns nothing, or fails with an exception.

Right now both load paths add a page to `loadingPages` before calling `launchWithProgress` and remove it only as the block's last statement. The initial load calls `getAccountV5`, `loadProfile` and `fetchFriendsOf` and then updates the view. The next-page load calls `fetchFriendsOf(guid, nextPage)` and appends the results. The null-returning cases already work: the `?.let` chains fall through and the removal still runs. If any of those suspend calls throws, though, or the view callback throws, execution never reaches `loadingPages.remove`. The add call sits right before each launch, so the set is probably checked to suppress duplicate requests. A page that is stuck in the set would then block every retry.

The fix is to wrap each block body in try/finally and put the removal in the finally clause. That way the marker is released on normal completion, on a null result and on an exception, and also on cancellation if `launchWithProgress` runs the block as a coroutine. I'm keeping it to try/finally and not adding a catch, because error reporting presumably already belongs to `launchWithProgress`, and swallowing the exception here would hide it. Handling cleanup inside that helper would mean changing its contract for every caller, which is more than this presenter needs. The comments and the logic stay the same; only indentation and comment line wrapping change. Nothing else in the file needs to change.

Tests should make `fetchFriendsOf` (and separately `loadProfile` and `getAccountV5`) throw on the initial load, then check that the same page can be requested again and actually triggers a new repository call. They should do the same for the next-page path. They should also cover the case where `friend` is null during paging: no fetch happens, but the marker is still released.